The Robolectric tests that wait on the app's background network work give up after 10 seconds. On a slow or loaded machine they fail even when the app is fine. They should wait long enough that only a real missing request or unmet condition fails them.

Today FeedTesting.waitFor idles the main looper until a condition holds or a 10_000 ms deadline passes. FeedTesting.sent pulls requests from the MAIN mock server with a 10-second takeRequest and fails with "no request …" when one comes back null. The app does its requests on its own threads, so a cold start or a busy runner can take longer than that. The failures then look like real bugs when they are only timing. The helpers in the other test areas (AuthTests, TutorTestUser, StoreTestSupport, ImageViewerActivityTest, LingvoLiveApplicationTest) share the same limit, so I'm raising them all to 30 seconds together and keeping them consistent.

I'm not adding a shared constant. Each helper already carries its own literal, and a shared one would mean a new cross-package dependency for a plain number change.

A passing test returns as soon as its condition holds, so the longer limit only slows runs that were going to fail anyway. In sent, the 30 seconds applies to each takeRequest, not to the whole search for the path.

The Javadoc on sent states the wait time, so it has to say 30 s. StoreTestSupport's failure message states it too and must match. The new BuySubscriptionTest still uses a 10-second takeRequest, which probably deserves a look.